Call sites of CardTemplate use different names for the same three sections: topSectionContent, topSection, topSlot, middleSectionContent, footerSectionContent, and so on. CardLayout is no better, taking modifiers in one place and slots in another. Every card should call these components with one consistent set of parameter names, so cards read alike and stay easy to maintain.

This card calls CardTemplate with topSectionContent, middleSectionContent and bottomSectionContent. Other cards pass the same three lambdas as topSection/middleSection/bottomSection, as topSlot/middleSlot/bottomSlot, or as middleSectionContent/footerSectionContent. CardTemplate is also imported from more than one package, kg4 and renbeno.card.template among them. Each lambda gets a modifier and builds one part of the card. One shared template in the cardtemplate package settles the names: topContent and bottomContent are optional and default to null, content is required, and an arrangement sets vertical placement. Each section receives a full-width modifier inside a Column. I'm following Compose's habit of calling the main slot "content" rather than inventing new "Section" or "Slot" names.

In this file only the three argument names change. The bodies and the height/padding modifiers stay as they are. Its import probably needs to point at the shared cardtemplate package too, but I still need to check that. Cards that only fill the middle and bottom can simply leave topContent out. Elsewhere, CardLayout's list argument becomes content, and those imports move to cardlayout. A compile of every card module is the main check. A simple UI test should confirm that the top, middle and bottom sections still render in that order.